The withdrawal-history screen posts to a hard-coded endpoint address that differs from the one many other screens use. Every screen that talks to the backend should use one shared, configurable address, so a server move cannot leave some screens on a stale endpoint.

Right now getList in FragmentTiXianJiLu posts the "withdrawlogs" method with the user's uid to a literal URL typed into the call. Many other screens, including the withdraw, coupon, balance, search and review screens, each carry their own copy of a similar literal, and the hosts already disagree: this fragment's host differs from the one most screens use, and FragmentFirstBeiOu uses yet another. That drift is the actual problem. Whichever host is correct, some screens are probably hitting the wrong one, and changing servers means editing every file by hand.

I'll import com.zb.yuepin.Config and pass Config.URL_YUEPIN to OkGo.post, doing the same in every other screen that duplicates the address. I'll check that Config defines this value with the intended endpoint. A single constant fits better than a per-screen base URL because all these calls share one Home/Index entry point and are told apart by the "method" param. The tag, params and callback stay the same. A test should confirm the withdrawlogs request goes to the configured URL with unchanged params.